The account repository type in the `account2` package is called `AccountRepository2`. The trailing "2" is noise and makes it look like a second, parallel repository. It should be known simply as `AccountRepository` everywhere it is used, including the push notification renderers, so the code base reads consistently.

`TransactionNotificationRenderer` takes an `AccountRepository2` as `accountManagerIntegration` in its private constructor and in the companion `create` factory. That factory is a double-checked-locking singleton, so only the first call's arguments are kept. The type itself is being renamed to `AccountRepository` in `account2`. Every consumer has to follow, or it stops compiling. That includes the other notifiers, fragments, activities, DI modules and the hand-written Java injectors such as `LoginActivityInjector`, which also carries the old name in a comment.

I am keeping this a pure type rename. The field and parameter name `accountManagerIntegration` stays, even though it doesn't match the type, so constructor call sites and injector assignments keep working untouched. A typealias for the old name would shrink the change, but it would keep the confusing name alive. Behaviour should be identical, so the existing tests are enough as long as the whole project compiles. I still need to grep the files I haven't touched for leftover `AccountRepository2` references, including in Java and in comments.